When the accessory list is filtered by type, choosing turnouts (type 2) returns only rows whose accTipo is "Desvio…", "3" or "4". Three-way turnouts, stored with code 5, never show up, so users cannot see or operate them from that list. The items this method returns also never reflect the stored inverted flag, so an inverted turnout appears non-inverted. Unlike getAccessoryList, this method does not read the flag. The turnout filter should include three-way turnouts, and each returned item should carry its saved inverted state.

Today getAccessoriesByType maps TipodeAccessorio to a name prefix and up to two numeric codes, whereArgs and whereArgs2. It builds one query that ORs a LIKE on the prefix with exact LIKE matches on those codes. For type 2 the codes are "3" and "4", so a row whose accTipo is "5" only matches if its text starts with "Desvio", and numeric rows do not. I also see that each AccessoryItem is filled from the cursor without ever calling setInverted. The existing comment even admits that items keep the AccessoryItem default. This is why a three-way turnout saved as inverted looks wrong in any view built from this list.

For the filter I add a third code slot, whereArgs3, set to "5" only for case 2. The code suggests two other routes: switching to an IN list, or special-casing type 2 in the SQL. Either means reworking how the other types build their query. The third slot keeps the current shape. I bind it as a "?" parameter rather than splicing it in, and keep the other pieces as they are, so the change stays small. For types other than 2 the slot is an empty string. LIKE '' matches only an empty accTipo, the same way the empty whereArgs2 already behaves for single-code types. For an unknown type, TipoAcc stays empty, so the '%' prefix still matches every non-null accTipo. I update the comments to describe three codes for type 2 and the shared empty-string behaviour.

For the inverted flag I read column 8 the same way getAccessoryList is described as doing. A null accEstadoInv, which rows older than version 6 have, counts as not inverted, and any value above zero counts as inverted. That means checking isNull before getInt, so older rows still come back false instead of relying on how a null converts to an int. I drop the stale comment about the flag not being read.

The test should save one accessory of each type, including a type-5 one saved as inverted, then assert three things. Type 2 now returns ids 2, 3 and 8 in that order. The three-way item reports isInverted. The lists for the other types are unchanged. Callers that display turnouts probably need a look, to confirm they handle a type-5 item and its rotation correctly.